The "my rewards" screen and many other per-user screens (loans, investments, red packets, transfers, addresses, sign-in, referral rules, and others) each fetch the current user's id for their server requests in their own scattered way, through an accessor whose name does not say which id it returns. The id sent as userId should come from one clear, shared notion of "the logged-in user". That way every account request is tied to the same user, and the meaning is obvious to anyone reading or changing the code.

In this activity, four requests send a userId taken from BaseApplication.getInstance().getUserId_2(). These are the paged reward list (OPT 272 with currPage and pageSize), the summary (OPT 271, sent only when mCurrpage is 1), and the two actions sent when actEntity.count is above zero (OPT 273) or when actEntity.balance parses to more than zero (OPT 274). The same accessor is called in many adapters, fragments and activities. The "_2" suffix says nothing about which id it returns. I can't tell from these call sites alone whether it could differ from the id of the logged-in session, so its body still needs a look.

I'm routing every such call through one accessor on BaseApplication, getLoginUserId(), whose name says it is the logged-in user's id. I'm not adding a local helper in each screen or keeping both accessors side by side, because that leaves the ambiguity in place. Everything else in each request stays as it is: the OPT codes, paging, signs and other parameters. Only the source of userId moves. The other call sites get the same one-line swap. I'll grep for any remaining getUserId_2 callers, and once none are left I can decide whether to remove the old accessor or keep it as a thin alias.

The edge case I care about is a user who is not logged in, or whose session has expired. I need to check what getLoginUserId returns then, probably null or an empty string, and whether these screens can even be reached in that state. A test should check that each of the four reward requests, and a sample of the others, send the same logged-in user id that the session holds. It should also check that the summary is still requested only on the first page.